The suspending methods on the Android player host API have names (prepare, switchTrack, loadSource, initialize) that do not match the operations they perform: seeking to the live edge, selecting an audio track, loading, and playing. This makes the API hard to follow and easy to wire up wrongly. The method names should describe what each call actually does.

The interface declares four suspending operations that the dispatcher launches. Kotlin implements each as a suspend fun, and Java sees it as a method taking a Continuation and returning Object. Their names do not fit what the rest of the code does with them. VideoPlayer's initialize runs startPlayerOnce, which fits play. Its prepare runs startPlayerWithCommand, which is meant as seekToLiveEdge. The load request and the track command go through PlayerEventSender. Four of AndroidApiDispatcher's branches each call one of these names inside a Main-scope launch. I rename the four methods in place and keep every parameter type and the Continuation signature. I do not add aliases beside the old names, because that would leave two entry points to each operation.

The rename has to land in three places at once. Those are the interface, the VideoPlayer overrides and the four dispatcher call sites, or the build breaks. The bodies, the execute wrappers, and the listOf(null) or wrapError reply handling stay as they are. Any other implementers or fakes of the interface probably need the same rename, so I still need to look for them. A test should drive each dispatcher branch with a recording fake api. It should check that the right renamed method gets the decoded argument and that success and failure still reply as before.